When the app's database version goes up, the upgrade breaks instead of keeping the saved quiz results. The results table is meant to survive an upgrade, but recreating the schema fails because that table is still there. Separately, the quiz database helper opens a query cursor in almost every read method and never closes it. Over a long quiz session this leaks resources and can raise "cursor not closed" warnings. An upgrade should keep existing results and carry on without error. Every read should release its cursor, and every read should return the same data as it does today.

The quiz database helper keeps two tables: the question table and the per-day results table, TABLE_ANALYSEQUIZ. The results table's create statement is a plain CREATE TABLE. The upgrade path drops only the quizdata table and keeps the results table, so that a student's history survives a version bump. It then runs the create logic again. At that point the plain CREATE TABLE for the results table hits a table that already exists, and SQLite throws. Adding IF NOT EXISTS to that one statement fixes this. It reuses the kept table as it is and still creates it on a fresh install. I'll note the reason beside the statement so nobody "simplifies" the clause away later.

I could instead make the upgrade path drop the results table too, but that throws away exactly the data the upgrade is trying to keep. I could also split create into separate methods for each table, but that is a bigger reshuffle for the same effect. One thing still needs a look: whether the results table's columns ever change between versions. IF NOT EXISTS keeps the old schema, so any future column change would need an explicit ALTER.

The second problem is cursors. The single-row getter by id returns a new QuizDataModel straight from inside the moveToFirst branch, and returns null otherwise. The cursor is never closed on either path. The list-building methods loop with do/while over moveToNext, return their ArrayList, and leave the cursor open. So does the count method, which reads getCount and returns it.

For the getter I'll hold the result in a local that starts as null. I'll fill it inside the existing branch, close the cursor if it is not null, and then return the local. This keeps the current contract: a model when the row exists, null when it does not.

For the list methods and the count method, I'll close the cursor after the loop or after reading the count, just before returning. That is enough here because nothing between the query and the return looks likely to throw in normal use. A try/finally would be stricter, but it means reindenting every method for little gain. The list methods already call moveToFirst on the cursor without a null check, so an unconditional close adds no new risk. In the getter I keep the null guard, because that method already tests for null.

For tests, the upgrade fix is the one worth pinning. Open the database at an older version, insert a results row, reopen at the current version, and check that the upgrade completes and the row is still returned by getAllQuizDataAnalyse. The cursor changes are harder to assert directly. The existing quiz flow tests exercise these reads repeatedly (attempted data, right answers, analyse lists), so they probably cover behaviour staying the same. One check worth adding is that reading a stored day's results still gives the right answers, the submitted value and the attempted counts exactly as stored, since callers parse those TEXT columns themselves.